The test phone currently hands a finished screen's result back to whichever screen it thinks started it, without the test saying so. The water test relies on that hidden step. Tests should deliver a screen's result to its caller themselves, so each test shows how the result gets back.

Right now the water test presses back on the water screen and runs the phone for 1000 ms. It asserts that the screen is finishing and then expects the User tab on home to show "2". That only works because Phone records, when it starts a screen, the top screen's next activity-for-result and its intent. On each run it also passes every finishing screen's result code and intent to that caller. I am taking that bookkeeping out of Phone. Without it, home never gets its result back and the cup count would not update.

So, right after asserting that water is finishing, the test hands water's result code and result intent to home's shadow through receiveResult. receiveResult needs the exact intent home asked with, or it cannot match the request. I look that intent up from home by WaterActivity's class name, probably with Store.asked. The login test needs the same treatment for the country picker. The test still has to pin the "2" on the User tab and the record sent to the server for today's date.